On the love moments album page (LoveHeartImageActivity, type 1), paging should survive a failed load. If loading the next page fails, for example while offline, the albums already shown should stay and the "正在加载..." footer should go away rather than hang. The next scroll to the bottom should ask for that same page again. A pull-to-refresh should bring back exactly the first page, with no stale rows showing or scrolled through while it loads.

The album grid on LoveHeartImageActivity loads its first 10 albums and asks for more when scrolled to the end, and the SmartRefreshLayout with id refresh reloads from the top. I have not checked yet how the page number and the load-more state are handled in the failure path. The likely weak spots are a page counter that advances before the request succeeds, so a failed page is skipped, and a load-more that never finishes on error. Other likely spots are a refresh that clears or replaces the list while old rows are still bound, and a grid that is scrolled in that window. The sibling list screens are getting the same treatment, so the fix probably mirrors whatever they do. That means advancing the page only on success, finishing load-more on failure, and resetting the data in step with the adapter when a refresh starts.

For the test I seed the heartPhotos table with ten copies of the first type-1 album, so there is a full first page and a short second one. While offline, scrolling to the end must leave 10 items and no loading text. Back online, the next scroll must reach 13, which proves the failed page was retried and not skipped. Then I call autoRefresh and scroll far up before the answer arrives. That is the edge case where stale rows could be bound or a mismatch could throw. After settling, the grid must hold exactly 10. The added rows are removed in a finally block so the other tests see the table unchanged.